The home screen news list seeds its observed news list and news image map with calls to unclear helpers, `ba.r_2.n()` and `ba.K_2.h()`. A reader can't tell these are empty defaults. The defaults should plainly be an empty list and an empty map, consistent with the other home screen views.

Today the news list composable observes `viewModel.getNews()` and `viewModel.getNewsImages()` through `observeAsState`, seeding them with `ba.r_2.n()` and `ba.K_2.h()`. The nearby comment already says both flows start from empty defaults, so I take these to be an empty list and an empty map. The other home screen files are moving from the same kind of helper names to `kotlin.collections.CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Using those standard-library calls here makes the intent readable without changing behaviour. I also avoid inventing a local helper, which would only add another layer to decode.

I fully qualify the calls, as the news-list code already does for `observeAsState`, so no import is needed in this file. Nothing else in the function changes: the `56` flags, the composer argument and the screen-width calculation stay as they are. A test should check that the first composition, before any emission, draws no news and no images. It should also check that emitted values still recompose the list.